On the deadline find list, picking an industry or state filter reloads the list from page 1, but nothing visible shows that a reload is running. The list's fragment should show its pull-to-refresh ring while that filter-triggered reload runs and hide it once the first page answers, whether it succeeds or fails.

When an industry or state item is picked, DeadlineViewModel handles the choice, clears the matching pop in presenterModel and sets mRecycleRefreshFlag to true. That restarts the list load, but the fragment has nothing to tell it that the view model itself started the reload, so no refresh ring appears. I'll add a MutableLiveData<Boolean> that both filter handlers set to true next to mRecycleRefreshFlag. In the page observer, once page 1 gets any status other than LOADING, it posts false. postValue is needed there because the observer may not run on the main thread.

I'm using MutableLiveData instead of SingleLiveEvent, like appBarEvent, because the ring state should survive a re-subscribe. A SingleLiveEvent would drop the value. Only page 1 clears the flag, so a load-more answer doesn't hide the ring, and both failures and successes do clear it. DeadlineFragmentNew still needs to observe the flag and drive its refresh layout. A test should pin down true after a filter pick and false once page 1 resolves, and that later pages leave the flag alone.